The view binding classes, such as the one for item_chat_live_fullscreen, implement an unclearly named interface and call an unclearly named lookup helper from package w1. They should use the standard AndroidX view binding interface and child-lookup call instead, so the bindings are readable and match the library contract.

The binding class for item_chat_live_fullscreen implements a_2 and finds iv_msg and then tv_msg through b_2.a(rootView, id). Inside a labelled missingId block, each lookup breaks out as soon as it returns null. That order means iv_msg is the one reported when both views are missing. I want the class to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById. Those names say what the code does, and other code probably expects the standard interface. I will only swap names. Keeping the check order, the casts and the missingId control flow unchanged means the error behaviour stays exactly as it is.

The same swap is needed in the other binding classes, such as ItemAddressBinding, ItemChatLiveBinding and ItemActivitySercetExamPagerBinding. It has to be done everywhere in one pass so no class still points at w1. Whether anything else uses w1.a_2 or w1.b_2 still needs a look. A test should bind a layout that lacks iv_msg and check that the reported id is iv_msg. A second test should bind a complete layout and check that both fields are non-null.